The save-data accessors in GameCommon have misleading names. The short-per-puzzle slot that stores a solve time is called a "level record", and the int slot that stores the bonus score is called a "best time". Anyone reading callers or tests gets the two values mixed up. I want the accessors to say what each slot really holds.

GameCommon keeps two per-puzzle values. A short at 20 + index*2 holds the elapsed solve time, and countCompleted uses it as the solved flag. An int at 200 + index*4 holds the bonus score. The short is reached through getLevelRecord and setLevelRecord. The int is confusingly reached through getBestTime and setBestTime. isLevelOpen really asks whether a time beats the stored one. NonogramScreen.setupBonus and GameScreen's level map and score list read them under the wrong names. I'm renaming the pairs to match their meaning: the time slot becomes best time, the int becomes score, and isLevelOpen becomes a better-time check. Offsets and storage widths stay exactly the same, so existing saves still load.

Because getBestTime now points at a different slot, every caller needs updating together, not just a rename. That includes the tests. In RulesTest, the time-up case must read the unsolved time through getBestTime. The bonus case must expect size[1] + 1500 from getScore and 300 from getBestTime. The JobsTest and Phone helpers change the same way.